The plan list screen and the alarm tab fragments are written against support-library names that are unclear: the fragment base class is `i`, the view is built in `a(...)`, the resume hook is `s()`, and the code calls helpers like `k()`, `j()` and `a(Intent)`. Nobody can tell at a glance which lifecycle callback or context a line uses, so every change is a guess. These classes should read in the standard Fragment and AppCompatActivity vocabulary. The plan list must behave exactly as it does today: same heading, same add-button rules, same refresh on return.

Today PlanListFragment extends `i` from `android.support.v4.a` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `s()`. In that view method it sets the heading with `a(R.string.action_plans)`, opens AddNewPlanActivity through `a(new Intent(k(), ...))`, builds PrefsManager, DataSaverDbHelper and the LinearLayoutManager from `j()`, and hands `k()` to PlanAdapter. In `s()` it compares `planDatabase.getPlanCount() > 0` with `plans != null`. When those disagree it casts `k()` to `e` and runs `f().a().b(R.id.flContent, new PlanListFragment()).c()` to swap in a fresh list.

Read in context, these names line up with the usual API. The base class is Fragment. `a(...)` returning a View is onCreateView and `s()` is onResume. `a(int)` returning text is getString and `a(Intent)` is startActivity. `k()` is getActivity and `j()` is getContext. `e` is AppCompatActivity, and the chain is getSupportFragmentManager, beginTransaction, replace, commit. I plan to switch to these names directly instead of wrapping the unclear calls in helper methods. Wrappers would leave the unclear names underneath, and the alarm fragments in the same change already use this exact mapping.

I have to keep every caller on the same context it has now. Where the code used `k()` I use getActivity, which covers the intent, the adapter and the activity cast. Where it used `j()` I use getContext, which covers both stores and the layout manager. The alarm fragments pass getActivity to DataSaverDbHelper, while this one passes getContext. That split is how each file worked before, and I keep it rather than unify it. The `llm.b(LinearLayoutManager.VERTICAL)` call keeps its unclear name here and still needs a look of its own. The repeated visibility writes on addPlanButton, and the comment about them, also stay as they are.

The risky part is the override methods. If the base class is swapped without renaming `a(...)` to onCreateView and `s()` to onResume in the same step, `@Override` stops compiling. Worse, a method could quietly stop being called, and then the screen would never refresh. getActivity and getContext can return null once the fragment is detached, but that is the same timing as before. The onResume replace also keeps its exact condition, so it does not loop: the new fragment's own check should agree once it has built its list.

A test should show three things. The heading shows the action_plans string. With no stored plan, the empty state and add button appear, and with one plan the list shows and the button stays hidden. Coming back to the screen after a plan is added or deleted swaps in a fresh PlanListFragment in flContent, and coming back with nothing changed does not. The same onCreateView and onResume rename applies to the other fragments changing with this one.